Several of the member-registration and profile screens use local names that don't match what they hold. The layout params for the "continue" text view are called lpBtnLogin, as if they belonged to a login button. The result of the dropdown web call is called list even though it is a map. The validation flag is called statu. Related screens have the same issues with names like map, lpEd and lpEdCountry. Anyone reading or copying these methods gets misled. I'd like the names to say what each value is, with the behaviour left exactly as it is.

In NewMember1Activity, the AsyncTask's doInBackground starts a map as null, fills it from ws.getDropdownList, and returns it. It stays null if the call throws, and onPostExecute treats null as failure. The variable is called list, which suggests the wrong type. The layout method builds LinearLayout.LayoutParams for txtContinue: width is seven eighths of w, margins are 15 and 25, and height is (w * 3 / 4) * 45 / 221. That object is named lpBtnLogin, which looks like a leftover from a login screen. inputvalidation keeps a boolean named statu that only becomes true in the final else branch. I'll rename these to dropdowns, lpTxtContinue and valid.

The same lpBtnLogin block appears in FfProgramActivity, NewMember2/3 and UpdateMember1/2/3, so I'll rename it everywhere. That keeps the copies consistent so they can be compared side by side. In the two phone screens, lpEd and lpEdCountry set the widths of the code and number fields (3/16 and 5/16 of the inner width), so lpEdCode and lpEdNumber describe them better. In FfProgramActivity, the doInBackground parameter is literally named Void, shadowing the type name. I'll change it to params, and rename map to programs. I could factor the repeated continue-button sizing into a shared helper, but that changes structure. This task should stay a pure rename with every expression untouched.

The risk is a missed reference that leaves a compile error. Each renamed variable is local, so the compiler will catch any stray old name. I'll build the whole project to confirm. No behaviour changes, so a test only needs to confirm things stay the same. Layout sizes should still match the existing comment examples, for instance 109 px height at w = 720. The dropdown task should still return null on exception, and inputvalidation's results should be unchanged.